The item-info dialog's fallback path, used when no track info is available at all, is hard to follow: it clears state through unnamed helper calls and uses outdated field names. It should read the same as the loaded-info path, so the second player screen can be tested like the first.

Right now this runnable removes dialog 3 and then calls two numbered access helpers on outer. The sibling callback shows what they do: they clear metadataTask and pendingTrack. The runnable then copies the item's title and description into the trackInfo* fields, blanks artist, album, year and shoutcast, and calls a third helper. The callback makes that one line up with resetting infoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The callback is moving to direct assignments and the info* field names, so this runnable should do the same. Otherwise the two paths describe the same sequence in two different vocabularies.

I am assigning the fields directly rather than adding setter methods. The test also sets pendingTrack and reads infoShoutcast directly, so those fields probably need package visibility on the activity. That still needs a check. The order of the assignments keeps the dialog behaviour the same: dialog 3 is removed first, and dialog 2 is shown last, after showingTrackInfo is set. Clearing pendingTrack before the fields are filled, rather than after as the callback does, should not matter. Nothing reads it in between. A test should pin down that this path leaves infoShoutcast, artist, album and year empty, so no values from an earlier item show up. The new test's streamFigures helper depends on exactly that empty string.